The profile completion score cannot reach 100 today. With every text field and photo filled in, a user tops out at 90%, and that looks like a broken meter. A fully completed profile should score exactly 100. The nickname should carry more weight than the other fields.

In calculateProfileCompletion, a non-empty nickname adds 20, a non-blank bio adds 20, a non-blank video URL adds 20, and each photo adds 5 up to six photos. The maximum is therefore 90, and the final Math.min(result, 100) never bites, as the existing comment admits. The gap is 10 points. Giving it to the nickname brings the total to exactly 100 without touching the photo rule or the cap. I prefer that over raising the photo cap or the per-photo value, because the nickname is the field we want to weight most.

The same scoring logic is copied in many other classes. Those copies weight avatar, nickname or other fields first, and each needs the same bump to 30 so scores agree across screens. Any remaining copies still need a check.

I'll update the comment so it says 30/20/20 plus photos, for a maximum of 100. Nickname is still checked with isEmpty, not trim, so a whitespace-only nickname still earns the 30.

Tests should pin down these cases:
- all fields filled with 6 or more photos gives 100
- a nickname alone gives 30
- no nickname with everything else filled gives 70
- photo counts above six still cap at 30 points